Clean up naming in the checklist adapter. The private field holding the currently visible checklist items is spelled `filteredvalues`, all lowercase. It breaks the camelCase convention used elsewhere in the class and is easy to misread. The same misspelling appears in the general checklist adapter. A few other helpers in the project also have unclear local or field names, or needless temporaries.

The wanted outcome is readable, consistently named code that is easier to search and review. Behaviour must stay exactly the same: item counts, view types, binding, and the positions reported for invalid questions.

The adapter keeps a nullable list, `filteredvalues`, that only `getItemCount` assigns. It rebuilds it on every call from `viewModel?.getVisibleItems(mValues)` and returns its size through `!!`. `getItemViewType` and `onBindViewHolder` index into it with `!!`, so they depend on a count having been taken first. `getItemPosition` returns `indexOf`, or 0 when the list is still null. There is no bug to fix here. The problem is only the name: it is lowercase where the rest of the class uses camelCase (`keyboardHolder`, `promptButtonTextColor`), and the same spelling appears in `GeneralCheckListAdapter`.

I'm doing a plain rename to `filteredValues` in both adapters. That includes the comment in `getItemCount` that names the field, so the comment still matches the code. The field is private, so nothing outside each class can refer to it and the rename stays local. I'm not restructuring how the visible list is computed. Recomputing it inside `getItemCount`, the `!!` reads, and the 0 fallback in `getItemPosition` are all worth questioning. Changing any of them would alter behaviour, though, and this task is purely about naming. I'd rather not mix the two.

While I'm doing this, I'm tidying the same kind of naming elsewhere. In `CustomAdapter`, `flater` becomes `inflater`, along with its comment. In the speed helpers, `speedIs` becomes `speedInKm` and `f` becomes `speedInMiles`. In `getDifferenceInMilliseconds` and `utcStringToDate`, a temporary that is assigned and then immediately returned can be replaced by returning the expression directly. Each of these changes a local or private name, or inlines a value. The results must be identical: the null-`endDate` branch still returns 0, the same format and locale are used for parsing, and the same rounding is applied.

Edge cases to keep in mind: a null `viewModel` still makes `getItemCount` throw on `!!`, and `getItemPosition` still reports 0 before any count and -1 for hidden items. The existing tests, or new ones, should pin these down. `getItemPosition` should return 0 before the first count, the correct index after it, and -1 for an item the view model hides. `getItemViewType` should map item type 2 to `VIEW_TYPE_SECTION`, 3 to `VIEW_TYPE_PROMPT`, and anything else to `VIEW_TYPE_ITEM`. For the speed helpers, 10 m/s should still give "36.0" km/h.